The clipped sprite renderer used by battle action effects no longer fits the shared sprite hierarchy. The other sequence-driven sprites now sit on the aligned sprite base, but this one still expects the old base's fields and calls. It reads its clip rectangle from a state field that may no longer exist, and it misses the alignment handling its siblings have. It should behave like them: hidden sprites draw nothing, the frame offset and loop end come from the shared state, and drawing stays clipped to its own viewport. The default scissor must come back after each flush.

Right now ViewportRenderer extends Sprite. It gates drawing on a `looping` flag and selects its sequence with `entryIndex` and `frameOffset`, then skips `start` codes. It reserves `frameCount` or `fixedCount` entries in `animData` under a `layer`, and calls `drawEntry` for each code. It copies its clip rectangle out of `state.viewport`. AnimationSequencer and the aligned base now use a different set of names. There are `visible`, `startIndex`, `actorId`, `posX`/`posY`, `stepCount`, `flags` and `loopEnd`. The sequence has `select`, `advance`, `readChar` and `getLength`, and the `renderer` is driven by `isPowerOfTwo`, `begin` and `apply`. So this class is the one left behind.

I'll make it extend AlignedSprite rather than copy fields into it. The base's `init` already handles the 0x40/0x80/0x100 centering flags, and its `applyState` fills `frameOffset` and `loopEnd` from the state. Reimplementing those here would let the two drift apart again. The drawing loop then follows AnimationSequencer's pattern. It selects by `startIndex` and `actorId` and advances by `frameOffset`. It calls `isPowerOfTwo(frameIndex)`, though that name is unclear to me, then `begin` with the reserve count, draws through `drawFrame`, and ends with `apply`. My own `applyState` still calls super and then copies the clip rectangle, now from `state.rect`.

The bit 15 rule stays. When `flags & 32768` is set, `loopEnd` serves as both the loop count and the reservation. Otherwise the loop covers `getLength() - frameOffset` codes and the reservation is `stepCount`. If `frameOffset` is at or past the length, the loop simply doesn't run. A false `drawFrame` still skips the code unless its flag is set. The scissor is set to the viewport size only around the flush and then goes back to `defaultViewport`.

A test should cover the following. A hidden sprite draws nothing. With bit 15 set, exactly `loopEnd` codes are read. Without it, the count is length minus the offset. The viewport size is taken from `state.rect`. The default scissor is restored after `apply`. Other callers that construct this sprite or fill SpriteState probably need a look too.